The capture size, the allowed pixelate cell range and similar tuning numbers are typed out as bare literals in several places (720×960, 4..48, 30 fps, tape insets). They can drift apart without anyone noticing. A few local names are also misleading, such as `unives` for a framebuffer array. I want each value defined once and shared, with clearer names and no change in behaviour.

Right now PixelateProcessor defaults its surface to a width of 720 and a height of 960. process() requires the cell size to be in 4..48 and even. Elsewhere the capture code filters fps ranges on 30, and the preset catalog hardcodes pixelSize 8. These numbers describe one pipeline, but each file repeats them, so a change to the capture size or the slider bounds would have to be found and edited in every copy. I'm routing the width and height defaults through CapturePolicy.WIDTH/HEIGHT and the require bounds through PixelatePolicy.MINIMUM_SIZE/MAXIMUM_SIZE. I keep the evenness check inline because it is a rule of the shader, not a tunable. I also rename the `unives` array to `framebuffers`, because the old name says nothing about what glGenFramebuffers fills.

This is meant as a pure refactor. The policy constants must equal the old literals (720, 960, 4, 48, 8, 30) or behaviour shifts quietly. The KDoc still says "4..48", and the rounding comment uses 720 as its example. Those still need a look so they stay true if the constants ever move. A small test should pin the constant values and check that process() rejects odd sizes and sizes just outside the range, while accepting both endpoints.